On this page, and on several sibling pages built from the same layout (script generation, status, scheduled links list and others), the closing handling of the nested tab and layout tags runs at the wrong nesting level. Each tag's end-of-tag step, its release and the markup that follows it run one level too deep, inside a block that is probably entered only when the surrounding body is evaluated. Tags can then miss their end or cleanup step, and markup or the child attached to the page layout tag can be dropped or misplaced. Each tag should close exactly once, in document order, whatever its body does.

Right now each nested tag (__tag24, __tag23, __tag20, __tag19, __tag18) has its doEndTag check, the reset of __jsp__currentTag to its parent, DependencyInjectionHelper.preDestroy, release() and the trailing out.write placed inside one more closing brace than it should be. So __tag24's end handling sits inside the block that wraps its own body, __tag23's sits where __tag24's should be, and so on outward. The same shift applies to the content after __tag18: the _wl_block2Bytes writes and the _jsp__tag33 call for the child attached to __tag16.

The cause is that the end-of-tag sequences are all off by one brace. Those inner blocks are probably the conditional or loop around body evaluation. If so, a tag whose doStartTag skips its body never gets doEndTag or release, and the parent's current-tag pointer is never restored. A body that repeats could also run the end sequence more than once. The trailing template text, such as _wl_block29Bytes through _wl_block31Bytes, _wl_block0Bytes and _wl_block2Bytes, is tied to the wrong condition as well.

The fix is to move each end-tag sequence out one level, so it follows the closing brace of its own tag's block rather than sitting inside it. This also moves the inline "\n\n" write, the _jsp__tag33 call and the second "\n\n" write out one level, so they run at the same level as the write just before the _jsp__tag38 call. I don't want to touch the tag handlers themselves or add guards inside them. The handlers behave correctly. The problem is only where the page calls them, and re-nesting matches the structure the page's markup implies.

The _jsp__tag33 call needs care. Its comment says that child belongs to the page layout tag, not the tabs tag, so its explicit parent argument has to stay __tag16 after the move. It still receives __jsp__currentTag, and with the sequence moved that variable has just been set to __tag18.getParent() when the call runs. The early return when any doEndTag yields Tag.SKIP_PAGE has to stay as it is: clear __jsp__currentTag, call _releaseTags for that tag, then return. Each block's trailing write must keep its own byte block and text. __tag24 is followed by _wl_block29Bytes with "\n       ", __tag23 by _wl_block30Bytes, __tag20 by _wl_block31Bytes, __tag19 by _wl_block0Bytes and __tag18 by _wl_block2Bytes. Only their level changes.

Other pages share this layout and show the same off-by-one nesting: __scriptgeneration, __status and __scheduledlinkslist use _activeTag and bw. Their byte block numbers differ, for example _wl_block28Bytes/_wl_block29Bytes in the scheduled links list and _wl_block30Bytes through _wl_block32Bytes in script generation. So each one is corrected with its own numbers and not copied from this file. Further pages built from the same template probably need the same review.

A test should render the page with the tab tags set up so doStartTag skips the body. It should confirm that doEndTag and release still run exactly once per tag, in order from innermost to outermost, and that the trailing markup appears once. With a body that is evaluated, the output should match the expected markup with no duplicated separators. It should check that the child rendered by _jsp__tag33 still receives __tag16 as its parent. Finally, a doEndTag returning SKIP_PAGE should stop rendering and release the tag chain without writing anything that follows.